The films and series search on the search screen needs to work with the reworked search task and search state. Today the query handler still builds the search the old way. The behaviour must stay the same. A trimmed query shorter than two characters empties both result lists. A longer query with a session token marks the state as loading and searches both listings together.

Today the query handler cancels any running `searchJob` and trims the query. For a trimmed query under two characters it loops on `compareAndSet` to write empty movie and series lists through `VodSearchState.copy$default` with mask 65. Otherwise, if `session.getSessionToken()` returns a token, it sets the loading flag with mask 95 and launches `VodSearchTask` in the view model scope with a trailing `null` argument. The search task is now a plain Kotlin class that takes only the owner, token and query and runs as a suspend function of the scope, so that trailing argument has to go. The state's copy entry point I now call is `VodSearchState.copy`, which is also what the task uses when it writes results. The same trailing-null removal is happening at other launch sites, such as the rename, hide and send tasks. I am declaring `empty` as a `java.util.List` rather than `EmptyList`, because the copy parameters are probably general lists.

I keep the masks, the two-character threshold and the missing-token path exactly as they are. Edge cases live in the task: results are dropped if the trimmed current query no longer matches, a failed half becomes an empty list, and an error is shown only when both halves fail. A test should pin these down. A one-character query clears both lists and launches nothing. No token means no launch. A valid query sets loading and is then replaced by results. An older search finishing late never overwrites a newer query.